AppOrderDetailQuery sends its cartId variable through a shared CartIdInputAdapter and not through an adapter that belongs to the query, unlike the other operations. The query's variables should be written by a dedicated, write-only adapter. This keeps operations consistent, and a null cartId must still go out as an explicit JSON null.

Right now serializeVariables on AppOrderDetailQuery hands the whole query to CartIdInputAdapter.toJson. The query's doc comment says cartId is a nullable Int in the document, so null is a valid variable. The other operations, such as StoreDetailQuery, LogoutMutation and OfferListQuery, each get a per-operation `_VariablesAdapter` that writes their variables by name and throws "Input type used in output position" from fromJson. I want AppOrderDetailQuery to follow the same pattern. I'll add an internal AppOrderDetailQuery_VariablesAdapter that writes the "cartId" key through NullableIntAdapter, then point serializeVariables and the import at it. I prefer this to keeping the shared adapter because an adapter tied to one operation's class is an awkward thing to share.

The edge case is a null cartId. The key must still be written, with a JSON null value, and not left out. Whether CartIdInputAdapter has any other callers still needs a look before it can go. A test should serialize the query with cartId set and with cartId null, and check that "cartId" is present in both cases.